The channel/DM edit screen no longer builds against the shared UI and utility code. That code now exposes Kotlin properties and extension functions where it used to have Java-style getters, setters, static helpers and upper-case constants. The callback for the view-flow setup also now runs with the entity as its receiver instead of as a parameter. The screen has to be brought in line the way the project-creation and profile-editing screens are being updated, and it must keep exactly its current behaviour. That means the same validation, input filters, menu enabling, back navigation on success and error dialogs.

The fragment still talks to its collaborators in the old style. It reads `isErrorState` on `SwitEditText` and wires the helper text through `setEditErrorText`. It calls free functions `observeResult(liveData, this)` and `observeError(liveData, this)`. It asks `AccountUserViewModel.getUserHashMap()` for names and uses `InputRules.SPACE_FILTER`, `EXTRA_FILTER` and `NEWLINE_FILTER`. It calls `NetworkReceiver.isOnline` directly and goes back through the imported `navigateBack` helper. On the `ChoiceProvider`, `StringSupplier` and `Toggleable` side, it overrides `getChoices()`, `getText2()` and `isToggled()` as functions. The other screens are being moved to `errorState`, `editErrorText`, `attachTo` and camel-case `InputRules` members, so these call sites have to follow.

Most of this is mechanical, and I want it to stay that way. Each call keeps its arguments and order. The name field keeps only the space and extra filters, and the purpose field keeps all three, so the comment about the name field having no newline filter stays true. The 50 and 100 counters stay attached as they are. The interface overrides become `override val` with custom getters that return the same values: the confirm menu, the channel-info or rename string chosen by `isChannel`, and `true` for the toggle. I use getters rather than stored values because `text2` depends on `isChannel`, which is only set once the view is up.

For back navigation, I drop the `utils.navigateBack` import and invoke `BackNavigationAction(this@ChannelEditFragment)` directly. The action object carries the navigation, so the wrapper adds nothing. I should probably still confirm that invoking it does what `navigateBack` did. The offline check goes through `NetworkReceiver.helper.isOnline(requireContext())`. The observers become receiver calls on `channelInfoViewModel.liveData` and `channelViewModel.errorHandlerLiveData`, and the result handler body stays unchanged.

The view-flow setup needs the most care. The callback now receives the entity as `this` rather than as a typed parameter, so I bind `val viewFlow = this` at the top. That keeps the rest of the body, which sets `objMutableLiveData` and toggles `tvChannelPurpose` visibility on `viewFlow.isChannel`, readable and unchanged. The argument-building block also needs an explicit `as ViewFlowEntity`, probably because the new generic signature can no longer infer the type from the lambda parameter. Inside that callback `this` is no longer the fragment. Any fragment access there must either be unqualified member access that still resolves, or be qualified. I'll check that nothing in the body silently rebinds.

On the checks themselves: the menu predicate keeps its `false`/`false`/`!= true` shape. If `errorState` is a non-null Boolean, `!= true` is the same as negation, so leaving it avoids touching semantics. The early `return` after `setError(!InputRules.isValidName(name))` still reads the freshly set state, which keeps the rule that an invalid name sends no edit request. The member-name text still uses `mapNotNull`, so unknown user ids are skipped, and a null member list still yields null text.

To verify, I'd pin down four behaviours. First, the confirm menu is enabled only when neither field is in error. Second, an invalid name blocks the edit call. Third, a successful edit navigates back once. Fourth, a result that is neither a success nor a remote error shows the network alert while offline, while a remote error with code 600 shows the permission dialog. A compile of this module together with the updated shared helpers is the first gate. A fragment test around the view-flow callback would also catch any `this` rebinding mistake.